Several Robolectric test classes that talk to the local ApiServer each repeat the same setup and teardown. Each one starts the server on a free port, points the app's server-URL system property at it, then clears the property and stops the server afterwards. This duplication is easy to get subtly wrong or out of sync. I want the per-test server lifecycle shared, so each test class only declares that it needs the server and keeps its own cleanup, like signing out.

Right now OlderServerBackupTest and its siblings (InviteActivityTest, AppServerRequestTest, DeleteUserDialogTest and probably others) each keep a lateinit ApiServer. A @Before method calls ApiServer.start(0) and sets ServerUrl.PROPERTY to server.baseUrl(). An @After method clears the property, stops the server, and resets LoginManager state. Two different concerns, the server and the signed-in user, are tangled in one teardown, and the order of operations varies between classes. I'll move the server part into a JUnit ExternalResource rule, ServerStandIn, in the start package. Its before starts the server and sets the property, and its after clears the property and stops the server. A rule fits better than a shared base class. These classes have no common superclass, and a rule composes with whatever else a test uses.

Each class then declares the rule with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. The remaining @After becomes signOut and only resets userLiveData, plus backupInfo where that was already reset. Tests that used server directly, such as the runDiscount call in AppServerRequestTest, go through serverStandIn.server. This changes the order a little: the rule's after runs after the class's @After, so the property is cleared and the server stopped after sign-out. That seems harmless, but I should check the tests still pass unchanged, since they are the regression check here. The now-unused ApiServer, ServerUrl and Before imports need to go.